Custom request interceptors registered in NetworkConfig.requestInterceptorList are never called for the order-module requests, such as cancelling an order, favoriting a hotel and batch-removing favorites. The request path iterates the list but applies default headers on each pass instead of handing the request to the interceptor. Anyone who registers an interceptor, for logging, extra headers or request rewriting, is silently skipped on these calls. Each registered interceptor should see every such request, and the order-detail tests should prove that the cancel and favorite flows pass through it.

Right now the suspend request helpers in the order module walk NetworkConfig.requestInterceptorList with a lambda that ignores its element. On every pass they call RequestHeaderInjector.applyDefaultHeaders(request). The list only decides how many times the default headers are applied, and the interceptor objects themselves are never touched. The comment in the collect helper says as much: default headers were applied once per registered interceptor, so an empty list adds none. That is clearly not what "one pass per registered request interceptor" means.

The fix is to call it.intercept(request) for each element. After that, the RequestHeaderInjector import is unused in each helper and should go. I fix the three helpers together: the generic EmptyBody one, the OrderCancelEntity one and the OrderCollectEntity one. I also reword the collect helper's comment so it says each interceptor has run once. I considered keeping applyDefaultHeaders inside the loop next to intercept, but that keeps the strange count-based header behaviour alive. If default headers are meant to come from an interceptor, they belong in a registered RequestInterceptor. Whether such an injector is registered somewhere still needs a look, or requests could lose headers they get today.

Ordering stays as it is. block?.invoke(request) runs first, then the interceptors, then the converter and the send. So an interceptor sees the final path, method and query parameters. One edge case is an empty list: no interceptor runs, and now no default headers are added by this loop either.

For tests, OrderDetailTest gets a recording RequestInterceptor. It appends request.httpUrl.build().encodedPath to a CopyOnWriteArrayList, because the requests may run on another thread. The recorder is added to NetworkConfig.requestInterceptorList only in the tests that need it. The @After method removes it, so the global list does not leak into other tests.

In cancelUnpaidOrderWithAReason, after the server reports status 5, I assert that "/api/hotel/order/cancelOrder" was intercepted. In detailCollectCallMapPriceAndPackageActAsWritten, after the favorite toggle round trip, I assert that both "/api/hotel/detail/favoriteHotel" and "/api/hotel/user/favorites/batch" were recorded. I use contains rather than exact equality, because other requests go through the same list and their order is not the point. These assertions would fail against the current loop, since intercept is never invoked.